When vouchers are built, the source bills are split into tasks using fixed numbers. A bill with 2000 or more entries gets its own tasks of 2000 entries each. Smaller bills share a task while their entries fit within 2000. Bill ids are fetched in batches of 1000. None of these sizes can be tuned. Large customers need smaller or larger batches to balance memory use against the number of tasks. Today that means changing code. These sizes should come from the shared DAP configuration so they can be adjusted per deployment.

Today the task splitter hardcodes two sizes. The entry threshold of 2000 appears in three places. The first is the check that decides whether a bill is large enough to be cut into its own tasks. The second is the modulo that opens a new task every 2000 entries within such a bill. The third is the capacity test, 2000 - i < entrySize, which decides whether a small bill still fits in the current shared task. The id batch size of 1000 appears in both GetBatchIds-style helpers, where it sets the begin and end index for a batch sequence number. Because these are literals, any tuning means a code change.

I'll import kd.fi.ai.dap.DapConfig and read DapConfig.entryBatchCount and DapConfig.batchCount in place of the literals. I'm relying on DapConfig already exposing these as int fields. That still needs a check, and so do their defaults, which should probably stay at 2000 and 1000 so behaviour does not change unless someone configures otherwise. I prefer reading the shared config to adding a local constant. A constant would only name the number, and the goal is to let the value vary without touching this class.

All three uses of the entry threshold must switch together. If the large-bill check used the configured value while the modulo stayed at 2000, a large bill would be cut into chunks of the wrong size. A stale capacity test would also let shared tasks overflow or underfill. The same goes for both batch helpers, whose begin and end formulas must use the same value or batches would overlap or leave gaps. The comments in the file still cite 2000 and 1000, so they will read as defaults rather than fixed rules.

There are edge cases. A configured entryBatchCount of zero would break the modulo, and batchCount of zero would make every batch empty. I should confirm that DapConfig rejects or defaults such values. A test should pin down that a bill with exactly entryBatchCount entries gets its own tasks. It should also pin down that a bill just over a multiple leaves a short final task, and that small bills pack up to but not past the configured capacity. With a non-default batchCount, consecutive batch sequences should cover the id list with no overlap or gap.